The DataStore helpers for care names, medicine and tonic units and the medicine-catalog "seeded" marker do not build, and neither does the rest of the datastore package. Every key is created through a `PreferencesKeys` accessor that the DataStore preferences library in use probably does not provide. Until this is fixed, the app cannot compile. Everything that depends on these stores must build again. Values that users have already saved must still be read back unchanged, under the same key names and value types.

In `CareNameStore`, each reader builds its key with `PreferencesKeys.stringKey(...)` from the names returned by `careNameKey`, `medicineUnitKey`, `tonicUnitKey` and `medicineCatalogSeededKey`. It then takes one snapshot with `first()` and decodes the raw string. The same `PreferencesKeys.*Key` pattern appears in the diary hide stores, `StatsDayStore`, `SootheStore` and the checklist notified store. So the problem is one API mismatch across the project, not a bug local to this file. The current preferences library exposes top-level factory functions, `stringPreferencesKey`, `intPreferencesKey` and `floatPreferencesKey`, so I switch each file's import to those functions and call them directly.

What matters most is keeping stored data readable. The key name strings have to stay exactly the same, and so does each key's type. The seeded marker is tempting to move to a boolean key. However, the stored value is the string "1", and any other value, or a missing key, means not seeded. Changing the key type there would misread data that is already on disk, so it stays a string key with the same check. The decoding paths also stay as they are. That includes tonic units reusing `decodeMedicineUnits`, and missing keys returning an empty list or map.

Other files need the same swap. Where a file uses int or float keys, it also needs those imports. I also need to check that the `diaryMoodHideStore` delegate and the `json` instance that the mood-hide file relies on are declared somewhere. A test should write values under the known key names, then confirm that `getCustomNames`, `getMedicineUnits`, `getTonicUnits` and `isMedicineCatalogSeeded` read them back. The test should also cover the empty and absent cases, and a seeded value other than "1".